The top-up reprocessing loop can hang forever. If any matching top-up cannot be completed, because the payment call fails or it already has a finish time, it stays in the query results and the loop keeps fetching it again. The job should still process every completable record and then end, even when some records never succeed.

Right now the loop always asks getObjects for the first page of 20 TopUp rows matching the property expressions with updateTime after epoch. It only stops when that page comes back empty. A record leaves the result set only when it is updated in the success branch, which probably sets its finish time so it no longer matches. That branch runs only when addUPayment returns true and the finish time is null or zero. Any row that fails, or that already has a finish time, is never updated, so it stays on page one. Once a whole page is made of such rows, the loop fetches the same rows forever.

I'll keep a page number and a per-pass progressed flag. If at least one row on the page was updated, rows have probably dropped out of the result set, so I re-read the same page to avoid skipping anything. If none were updated, the set did not change, and moving to the next page is safe. Simply paging forward every time would skip rows that shift up after earlier ones leave. A test should cover a page made only of rows whose addUPayment returns false: the method must return, and successful rows on later pages must still be processed.